The Italian download-delete test in ItRulesTest builds a folder named after the title with its spaces kept ("Glass Harbor"). It then waits only for that folder to disappear before it checks the DOWNLOAD list and the episode state. A download's folder is actually the title with its spaces removed, so the test checks the wrong folder. It also races the worker thread that clears the list entry and the episode state. The test should use the real folder name and wait for all three effects. Each test should also start with no leftover downloads.

Right now deletingADownloadRemovesTheFolderOfATitleWithSpaces creates "Glass Harbor" under storePath with "Glass Harbor Episode 1.mp4" inside. It clicks btnDelete on the bound row and waits until that folder is gone. Then it asserts right away that the adapter has shrunk, that the DOWNLOAD list is empty, and that episode 0 of "Glass Harbor" is back to state 0. Downloads are stored in a folder named after the title with its spaces removed, so I should use "GlassHarbor" and "GlassHarborEpisode1.mp4". With the old layout the test could pass or hang for reasons that have nothing to do with the code it is meant to cover.

The second issue is timing. Only the row removal happens at once. The files, the list entry and the episode state are all handled on a worker thread. Waiting for the folder alone lets the list and state assertions run before the worker has finished with them. I considered adding separate waits, but I'll fold all three conditions into one ItSite.waitFor instead. That way the test passes only when the folder is gone, getList("DOWNLOAD") is empty and the state is 0. The adapter count check can stay synchronous, since the row goes immediately. I'm renaming the test because the old name described spaces-in-the-folder behaviour that doesn't exist.

Downloads saved by one test can also leak into the next and break list or row assertions. So reset() should call ItSite.dropDownloads() first, before the AppConfig fields are set. The PL test's reset does the same thing with PlSite.dropDownloads(). I still need to check that ItSite actually provides dropDownloads and that it clears the stored DOWNLOAD list as well as any files.